The travel request tests repeat the same three steps for choosing Rudi as roommate in several places. The existing helper that sends a leg also always shares a room first. Because of that, the edit test cannot reuse it: it copies the submit, close, switch-to-My-Request and read-back steps inline, and it never fills the additional cost center. I want the roommate choice and the send-and-read-back to be separate, reusable steps that every test goes through the same way. Then a change to the submit flow only has to be made once, and the edit test checks the same path as the others.

Today `sentWithSharedRoom` does two unrelated jobs. It first picks Rudi as roommate by clicking `edtSearchName`, calling `pick` and clicking `btOk`. It then clicks `btn_submit`, types the additional cost center into `inp_aditional_cost_center`, confirms the "Submit" dialog and reads the trip back. The same three roommate clicks are also written out inline in the single-leg setup and in the delete test, which selects `img_plane`. The edit test resends leg two from `btn_trip_2`, and it has a form that already has its roommate, so it cannot call the combined helper. It hand-rolls `btn_submit`, the dialog, `btn_close`, `tab_layout` item 1 and a cast through `RecyclerView` to `TripAdapter` to take item 0.

I will split the helper. `shareRoomWithRudi` holds only the roommate pick. `sent(d, costCenter)` holds the submit, cost center, dialog and read-back. The two multi-leg tests call one after the other. The setup and the delete test call `shareRoomWithRudi` in place of their inline steps. The edit test calls `sent(d, "CC-4411")`. A `shareRoom` flag on the old helper would also work, but a boolean parameter hides at the call site what the test does. Two small named steps read better and match how the delete test already mixes sharing with its own submit and back.

There is one real behaviour difference. Through `sent`, the edit test now types "CC-4411" into the summary's cost center field, which the inline steps never did. I use the same value the trip was first sent with, so the expected state should not move. Still, it needs a look whether `d.type` appends to a prefilled field or replaces its text. If the edit flow prefills the field from the loaded trip, appending would corrupt the value, although the edit test's assertion only counts the transport pairs. The production side is being tidied at the same time. The plane-pair removal loop that `FragmentRequest1`, `FragmentRequest2` and `FragmentRequest3` each carry becomes a shared `FragmentRequest.removePlanePairs`. That change does not alter any test steps.

The tests should keep pinning down the same facts. The multi-leg request keeps its origins in order: "Denpasar, Indonesia" for the parent and "Makassar, Indonesia" for the first child. The child carries "CC-4411" as `getAdditional_cost_center`. Resending leg two after an edit yields exactly 2 entries in `getMode_of_transport`, one pair of plane values, not a doubled set. That last check is the one that protects the plane-pair removal now shared across the three forms.